The survey spacer helpers in SurveyUiStyle, scrollableCenteredTopSpacer and scrollableCenteredBottomSpacer, along with their static content wrappers, take a scope parameter whose type is the unclear name p1.h0_2. The survey screens and other column-scoped composables are moving to the standard ColumnScope type. These helpers should accept that same column scope, so that callers inside a column pass their scope in directly and every caller agrees on one type.

Right now both spacer methods and the static wrappers topSpacerContent and bottomSpacerContent declare their scope as p1.h0_2. The methods null-check it through Intrinsics.h and pass it along, and the wrappers forward it, together with RecomposeScopeImplKt.a(i | 1), back into the instance method. The survey frames that call these, such as goalTempoSurveyFrame and mealScheduleSurveyFrame, and other bodies like cardContent, renderScaffoldContent and screenContent, are changing their receiver to androidx.compose.foundation.layout.ColumnScope. If SurveyUiStyle kept h0_2, those callers would have a ColumnScope in hand and a helper that wants something else. I could leave a cast at each call site, but that spreads the mismatch around. Changing the parameter type here puts the fix at the source.

The change is small. I add the ColumnScope import, then change the parameter type in the four signatures. The method bodies stay the same, including the 2.0f versus 1.0f weight difference the doc comment describes. The wrappers have to change along with the instance methods or they won't compile. Any other callers that still pass h0_2 into these helpers, and any lambda casts to h0_2, need a look so they follow the same move. A test should render a survey frame inside a Column and confirm the top and bottom spacers still center the content with the same proportions.